The constructor of UpdateDialog copies the inflated view `v` into a redundant local `view` only to look up the two text views. This pass across the SDK strips pointless alias locals so the code reads directly. Behaviour must not change.

While the layout is set up, the code inflates `v`, finds the progress ImageView and its ClipDrawable on it, then assigns `View view = v;` and uses `view` to find `textView` and `textView2` by the ids "midbase_upadate_tv1" and "midbase_upadate_tv2". The alias carries no meaning. It is the same object and is never reassigned, so a reader has to check that nothing differs. I call `findViewById` on `v` directly, which matches the ImageView lookup just above, and then `setContentView(v)` runs as before.

I leave the odd "upadate" spelling alone, because those strings have to match resource names, and renaming them is a separate, riskier change. The other files get the same treatment for their temporary locals. No new test is needed beyond checking that the dialog still shows both text views and the progress image, since lookups and order are unchanged.